The job-detail-of-entry screen does two routine things through indirect helper calls: it begins a fragment transaction and it builds the volume-change intent filter. It also uses an unclear transaction type, a_2. This makes the activity hard to read and ties it to a helper class for trivial work. The screen should use the standard AndroidX and Android APIs directly, with the same behaviour and clearer types.

In JobDetailOfEntryActivity, setup begins a transaction through AndroidHelpers.beginTransaction(fragmentManager, fragmentManager), which returns something typed as the unclear a_2. It then replaces R.id.container with a JobDetailOfEntryFragment tagged "m1". Later it builds the "android.media.VOLUME_CHANGED_ACTION" filter through AndroidHelpers.newIntentFilter and registers presenter.volumeReceiver with it. Both helpers probably just wrap fragmentManager.beginTransaction() and the IntentFilter constructor. The helper signature passes the manager twice, which only hides that. Sibling activities such as JobDetailTpokActivity and EntryHistoryJobDetailActivity have the same pattern with their own helper classes, and they get the same cleanup.

I call beginTransaction() on the FragmentManager and type the result as FragmentTransaction, importing it in place of a_2. I construct the IntentFilter directly. After that, AndroidHelpers is no longer used here, so its import goes. I considered keeping the helper and only renaming the type, but direct framework calls are clearer and remove a dependency that adds nothing. I still need to confirm the helper does no extra work, such as setting reordering or custom animations, before dropping it. Otherwise behaviour must stay the same. A test should check that the fragment is attached under tag "m1" in the container, and that the volume receiver still reacts to a volume-changed broadcast after the stream volume is recorded.